RxScrollAwareCarouselModel extends EpoxyModel<EventCarousel> and imports EpoxyController, but it refers to the base class and the listener types by short, unclear names. Examples are l2(), s2, S1, T1, U1, Y1, c2, p2, r0_2 and s0_2. These do not match the public Epoxy API, so the model probably will not compile against the library. It is also hard to read or review. The model should use Epoxy's real method and listener names. Behaviour must stay exactly the same: mutation tracking, bind and unbind, the setModels requirement, and the other overrides. Other hand-written models in the project have the same problem and need the same fix.

The carousel model already says it extends EpoxyModel<EventCarousel> and implements GeneratedModel. It also imports EpoxyController, OnModelBoundListener and OnModelUnboundListener by their real names. Everything else refers to the base class through names whose meaning is unclear. Every setter calls l2() before it assigns a field. The unbind hook is s2, and addTo is S1, which then calls T1. bind is U1, and the layout and view-type hooks are Y1 and c2. shouldSaveViewState is p2. The two visibility listener fields are typed as r0_2 and s0_2. Because each of these carries @Override, they have to line up with methods that EpoxyModel actually declares. Against the published library they almost certainly do not, so this class is probably the reason the module does not build.

I can tell which real name each one stands for from how it is used. l2() comes right before the setter's own field write, which is exactly where Epoxy's onMutation() belongs. s2 calls the unbound listener's onModelUnbound, so it is unbind. S1 receives the controller and then runs the "A value is required for setModels" check, so it is addTo, and the follow-up T1 is addWithDebugValidation. U1 pushes every attribute onto the view, so it is bind. Y1 throws because the view comes from buildView, so it is getDefaultLayout. c2 returns the view type 0, so it is getViewType. p2 returning true is shouldSaveViewState.

The two listener types need care. The field named onModelVisibilityStateChangedListener is typed s0_2, and onModelVisibilityChangedListener is typed r0_2. I will map each type by its field name, so the state-changed field becomes OnModelVisibilityStateChangedListener and the other becomes OnModelVisibilityChangedListener. One of the sibling models declares these two the opposite way round. I will not copy that here. That mismatch still needs a separate look.

The class is small and its bodies are otherwise correct, so I am renaming rather than rewriting or regenerating it. Every call site and override keeps its current logic. The diff-aware bind also calls the full bind when the previous model is not a RxScrollAwareCarouselModel, and calls super.bind otherwise. Both call sites must move to the new name together. If one is missed, that path would resolve to a method that no longer exists, or would skip the base binding. The bit handling around assignedAttributes stays untouched: bit 10 for models, bits 5 and 6 for the view-count and prefetch values, and bits 7 and 8 for padding. The same applies to the Arrays.equals comparisons. Only the identifiers change.

Beyond this file, ReservationHeaderModel, ExploreEpoxyModel and EpoxyImageViewModel use the same opaque names and need the same renaming so the module compiles as a whole. Any builder interfaces they implement should probably be checked too, since their return types depend on these classes.

A test should build the module against the real Epoxy artifact. Then it should check a few behaviours. addTo must throw IllegalStateException when setModels was never called, and succeed when it was. Each setter must mark the model as mutated, so changing a value after the model is added is caught in debug validation. getDefaultLayout must still throw UnsupportedOperationException. shouldSaveViewState must return true. unbind must invoke a registered unbound listener. Finally, the diff-aware bind should push only the values that differ from a previous model.